The support mail attaches the app's debug output, which is zipped into a folder under the app's cache directory and shared by Uri. Nothing confirms that this flow works. I want it covered: the zip should be created there, and the file should resolve to a content Uri from the app's fileprovider under the cache path.

The files test already checks that createZIPFile backs up and restores shared_prefs while leaving out cache. It also checks that a config pointing at a missing folder fails. No test covers the path the support mail takes, which writes debug.txt into a "support" folder under getCacheDir(), zips it in that same folder, and hands the zip to the mail app. In that case lib3c_zip_config gets a null base directory and the file is added explicitly with addFile. It sits inside app-private cache, so the mail app can only open it through a content Uri from the fileprovider.

I'm extending the existing test rather than starting a new one, because it already has ctx and the write and read helpers. The test should pin two things. First, createZIPFile returns true for the null-base config. Second, getUriFromFile gives exactly content://<package>.fileprovider/cache/support/debug.zip. That exact string depends on the provider's paths configuration exposing the cache directory under "cache", which probably still needs a look.